This runnable no longer compiles against the current API types. The stand-by API now returns location identifiers as a List, not an array. The chained setter on PresenceAppLogEvent also no longer yields that event type directly. The Meridian locations lookup should build again with its behaviour unchanged, so the Meridian service keeps starting, or keeps reporting that no locations were found.

Right now the code assigns standByApi.getLocationIdentifiers() to a LocationIdentifier array. It then wraps that array in Arrays.asList to loop and keep only identifiers whose group is in our group list. The getter probably now returns a List<LocationIdentifier>. I can change the local variable type and iterate the list directly, which drops the Arrays.asList wrapper. The filtering inside the loop stays as it is, including skipping identifiers without a uuid. If nothing else in this file uses Arrays, the import may become unused, and I still need to check for that.

For the error path when meridianId or meridianName is empty, setText now seems to return a more general type, probably the base event class. I'm casting the chained result back to PresenceAppLogEvent rather than splitting it into separate statements, so the post to the bus and the Crashlytics log stay identical. The cast is sound because the object is always a freshly built PresenceAppLogEvent. A test should confirm that group filtering gives the same result and that an empty id or name still posts the log event.